The shared-preference helpers in AndroidUtil use cramped abbreviations: the Context parameter is called ctxt, and the SharedPreferences editor local is called spe. Everywhere else this reads as noise, and in the Javadoc-free parameter lists it gives readers no hint of what they are passing. Please rename these in getSharedInt, getSharedString, putSharedInt and removeSharedPref to plain, readable names, with no change in behaviour. The default-on-failure reads, the synchronous commit in putSharedInt, the asynchronous apply in removeSharedPref and the error logging must all stay the same.

These helpers all follow the same shape. Each takes a Context named ctxt, opens the named store with Context.MODE_PRIVATE, and does one thing inside a try/catch that logs to the "AndroidUtil" tag. The getters return defaultVal on failure. putSharedInt gets an Editor into a local named spe, calls putInt and then commit. removeSharedPref checks sp for null, removes the key through spe and calls apply, and a comment notes that this differs from the commit. Nothing here is broken. The only problem is that ctxt and spe are abbreviations a reader has to decode, and they are inconsistent with ordinary Android naming.

I'll rename ctxt to context and spe to editor, and only in these four methods. An alternative would be to shorten further or use a single-letter name. That buys nothing, and naming the local after its type, Editor editor, is the clearest choice. I'm keeping sp as it is. It is short, but it is used in the other methods of this file in the same way, so renaming it would widen the change without much gain. The final modifiers stay as they are, so the new names still can't be reassigned. Parameter names don't affect the Java call signature, so callers passing positional arguments are unaffected. Any Javadoc @param tags mentioning ctxt would need updating, but the comments on these methods don't use them. Other methods in the file between these hunks may still use ctxt. That is probably worth a look for consistency, but I'll leave them alone here to keep the change focused.

Edge cases are nil by design. The null check on sp, the catch-all Exception handling, the Log.e call with e.getMessage(), and the choice of commit versus apply all stay byte-for-byte identical apart from identifier names.

For tests, existing behaviour is what matters. A round trip with putSharedInt then getSharedInt should return the stored value. After removeSharedPref, getSharedInt should yield defaultVal. getSharedString should return its default for a missing key. These should pass before and after, which would confirm the rename is purely cosmetic.